The app reaches its core singleton under several different names (AppCore, AppClient, CoreManager) depending on the file. This makes the code confusing and breaks once the core is consolidated under a single entry point. ChangersGuard should go through the same unified core accessor as the rest of the app.

Right now ChangersGuard imports app.AppCore. It asks AppCore.getInstance().getConsumerSession().isLoggedIn() whether to call app.startChangers() when the app has no Changers instance yet. Other files do the same kind of lookup through AppClient or CoreManager. The core is being unified under app.MilaFen, so every caller needs to point at that class. Keeping AppCore as an alias would be possible, but then the naming split this work is meant to remove would survive.

The change here is only the import and the singleton reference. The Boolean.TRUE.equals guard stays, so a null login state still counts as logged out, and Changers still starts only for a logged-in session. I need to confirm that MilaFen exposes getConsumerSession() with the same isLoggedIn() semantics. The other callers (PermissionsFragment, TermsFragment, AppStartActivity, AppInitializer) move in the same sweep. A test should check that getChangers starts Changers when logged in, and does not start it when logged out or when the state is null.